This PlaylistManager service no longer builds against the current Playlist and AudioService classes. It still uses an older vocabulary for the playlist loader and builder: older names for the busy checks, the state field, and the read and write calls. It also calls AudioService notifications by names that have since changed, and it copies a playlist field into the expander that the builder probably no longer has. Bring this service in line with the API its sibling PlaylistManager classes now use, so it compiles and loads, saves, expands and cancels exactly as before.

The service holds a Playlist.PlaylistLoader and a playlist expander. When it is shutting down, it marks a busy loader as cancelled, but only if the status is not SAVING. It asks the loader whether it is busy through isStarted() and isRunning(), and then writes PlaylistLoadState.CANCELLED into a field called loadState. The ACTION_CANCEL branch writes the same field. The LOAD path calls read(this, filename), and the SAVE path calls write(this, filename). After loading and expanding, it notifies AudioService through playlistLoaded and playlistExpanded.

From the sibling PlaylistManager classes being aligned alongside this one, the loader now exposes isLoading() and isSaving(), a state field, and load and save methods. The notifications are now AudioService.onPlaylistLoaded and onPlaylistExpanded. The expander in those siblings copies description, coverImage, author and options from the source playlist. This file copies category instead of author, which probably does not exist on the builder any more. So the cause is simply name drift: this class was left on the old names and no longer matches the types it depends on.

I am renaming call sites only and keeping behaviour as it is. One alternative would be compatibility aliases on PlaylistLoader, keeping isStarted, loadState, read and write. That would leave two vocabularies for the same class and spread the drift further. The sibling managers are being moved to the new names, so matching them keeps all of them uniform. The busy check moves to isLoading() || isSaving(). Read together with the existing status != SAVING guard, that still means a loader that is loading gets cancelled on shutdown. I leave that guard as it is.

For the expander I copy author in place of category. It sits alongside description, coverImage and options, which matches what the other managers copy before addTracks. Any category value on the unexpanded playlist is no longer carried over. Whether anything downstream still reads category needs a look. The AudioService ordering does not move: onPlaylistExpanded still receives the unexpanded playlist before the broadcast and before the loaded playlist is replaced. onPlaylistLoaded still fires only in the FRESH branch, after toPlaylist.

The LOAD timing logic stays as it is. It reads the clock before calling load, accepts any age when maxPlaylistAge is zero or less, and otherwise requires 0 <= age <= maxPlaylistAge. The isCancelled() and isFailed() checks after loading, and toPlaylist(this), already match the new API. The save path still builds a fresh PlaylistLoader from the playlist, sets SAVED and broadcasts on success. Beyond this file, the remaining PlaylistManager variants and any other users of the old loader or AudioService names probably need the same treatment. I should search the project for read(, write(, loadState and playlistLoaded.

A test should pin down these outcomes. Loading a fresh file sets FRESH and calls onPlaylistLoaded once with the converted playlist. A file older than the limit sets STALE without notifying. Saving reaches SAVED and broadcasts the filename. Expanding copies description, coverImage, author and options, and calls onPlaylistExpanded with the pre-expansion playlist. Stopping the service while the loader is loading leaves its state at CANCELLED, and so does ACTION_CANCEL. The class must also simply compile against the current Playlist and AudioService.